The sayings screen leaks audio resources. When sound is switched off and back on from the menu, the old background player is abandoned rather than freed, and closing the screen stops the music without freeing the player. The per-screen animation's timer and its thinking sound also outlive the screen. All of these should be freed, so repeated toggling or reopening the screen does not pile up native players and timers.

Right now the Animation in Refranera is a final local created in onCreate. It is reused on every tap, so repeated taps queue more tasks on the same Timer. Because it is a local, onDestroy has no way to reach it, so its Timer thread and the MediaPlayer it holds stay alive after the activity is gone. In onOptionsItemSelected, turning sound back on assigns a fresh MediaPlayer.create result over the field and drops the previously paused player without release. onDestroy calls stop on the player and tts.shutdown, but never release. To fix this I promote the animation to a field and release the old player before building a new looping one; I'm not resuming it, because the existing comment says a new player is built. In onDestroy I add release after stop and call animation.cancel. Timer.cancel alone would leave the Animation's own sound player alive, so Animation overrides cancel to call super.cancel and then release its mediaPlayer.

Edge cases: the sound toggle and onDestroy assume mediaPlayer is non-null, which is probably true if onCreate always creates it, but that needs a check. Calling release on a player whose state I'm unsure of is fine. A test should confirm that toggling sound several times leaves only one live player, and that after destroy the animation timer schedules nothing more.